The language picker dialog no longer compiles against the current language model and annotation libraries. Its imports point at an unclear androidx annotation and the wrong `NotNull` package. It also still calls accessors on the language object that now mean something else or are gone. The picker should save, swap and record languages by the same stable identifier that the floating language popup uses. Search should match on the language's mapping key, and header rows should be recognised by their section title. Otherwise saved preferences and recent-language history drift apart between the two pickers.

The dialog builds and filters a list of `LanguageVO` rows and persists the user's choice in `KeyValueStore`. Mode 0 uses `source_country_language`/`translate_country_language`, and mode 1 uses the `speed_` variants. The choice is also recorded in `SecretStore` history. Every one of those writes passes `getCode()`. The swap path in mode 0 also checks support with `getOcrLanguageIndex` and `getLanguageIndex`, passing codes. Search matches on `getAlias()`, and a row counts as selectable only when `getTitle()` is empty. None of this lines up with the language model the rest of the module now uses.

The sibling `LanguageSelectPopup` now reads `getKey()` for the identifier and `getSectionTitle()` for header detection. The new Google translator still calls `getCode()` on a `LanguageVO`, but only to get the code it sends to the engine. So `getCode()` probably remains as an engine-facing code, while `getKey()` is the app-level identifier. If the dialog keeps writing `getCode()`, it would store engine codes where the popup stores keys. The two pickers would then disagree about the saved language. The history lookup, which builds a probe `new LanguageVO(s, 0, "")` and relies on `indexOf`, would also stop matching. The imports are a separate blocker. `androidx.annotation.n0_2` is an unclear name and is not the usual `NonNull`, and `annotations.NotNull` is not the JetBrains package. I'm switching both to the standard `NonNull` and `org.jetbrains.annotations.NotNull`.

I'm replacing each use rather than adding a compatibility shim. `getCode()` still exists and compiles, so leaving it in place would hide the mismatch instead of surfacing it. All the persistence, the history calls, the `setCounty` argument and both index lookups move to `getKey()` together, so one identifier flows through the dialog. Search moves from `getAlias()` to `getMappingKey()`, keeping the same null guard and `Locale.ROOT` lower-casing. Header detection moves to `getSectionTitle()`. The comment on the history probe should now say it matches by key, because that is what `LanguageVO` equality has to compare for the lookup to work. That equality still needs a look in `LanguageVO` itself.

Edge cases stay as they are. Mode 1 still swaps without support checks, and modes other than 0 and 1 persist nothing but rebuild the list. When an index is -1, the tip still depends on whether the stored `ocr_type`/`translate_type` (default 2) resolves. `selectedCode` can still be null for a row without an identifier, and it still goes to `setCounty`. Keys stored by older builds may actually be codes. If the two forms differ for some language, the history probe and the `indexOf` lookup would miss that entry. This probably needs a check, or a migration elsewhere.

Other places need a look too. `TranslationManager.getOcrLanguageIndex` and `getLanguageIndex` must expect keys, not engine codes. `SecretStore.addHistory` and `LanguageComparator` may need to agree as well. Anything else that reads the `*_country_language` preferences should treat the value as a key.

A test should pin down the following. After a mode 1 swap, the speed preferences and both history entries hold the swapped keys. A mode 0 swap is refused when the target key is unsupported for OCR. Saved history promotes the matching rows through the key-based probe. Searching by a mapping-key fragment finds the row. Tapping a row with a non-empty section title does nothing, while tapping a normal row stores its key and dismisses the dialog.